Registering a listener on the background file-deletion task currently crashes it. Every point where the listener should be told something (start, each deleted file, each failure, finish) throws a ClassCastException as soon as a listener is present. Callers need to hear about deletion start, per-file progress, per-file failures and completion so the UI can react. The task should still work unchanged when no listener is registered.

Right now `DeleteListener` is an empty interface, and `listenerRef` is a raw `WeakReference`. Because of that, `onStart`, `reportProgress`, `logDeleteFailure` and `finishDeletion` have nothing to call on the listener. Each one checks `listenerRef.get() != null` and then throws `ClassCastException`. The result is that anyone who passes a non-null listener gets an exception on the first lifecycle event. The only usable setup today is a listener that is null or has already been collected. The root cause is the missing contract, not the null checks.

I'll give the interface four callbacks: start, failure with the `File`, progress with the `File`, and finish. I'll also make the field `WeakReference<DeleteListener>` so the calls type-check without casts. Each throw then becomes the matching callback. I'm keeping the weak reference rather than switching to a strong one, so the task doesn't keep an activity alive. I'm also keeping the existing null guards, so a collected listener is skipped quietly.

`reportProgress` still requires `params[0] != null` before notifying. `logDeleteFailure` still logs first. `finishDeletion` and `reportProgress` still call through to super. Every implementer of `DeleteListener` will now have to provide all four methods, so those call sites probably need updating.

Tests should check three things. Each callback fires once at the right point, with the right file. A null listener causes no exception. A progress call with a null first file skips the listener.